Screens built on BaseFragmentActivity still make the banner-ad request through calls with unclear names that don't match the public Google Mobile Ads API, so ads in the lite build aren't requested the standard way. Fragments declared with fragment tags in these screens' layouts also need to inflate reliably. Both should work like the rest of the app.

Today, when the ad container is shown, BaseFragmentActivity finds the AdView and calls a method named a with an object built from a class named d_2. Those names are unclear and don't correspond to the documented ads API. The same pattern appears in BaseActivity, CategoryListActivity and HomeActivity, which are moving to AdView.loadAd with an AdRequest built by AdRequest.Builder, and to InterstitialAd, setAdUnitId and setAdListener. I'll use the same builder-and-loadAd form here so every screen makes its request the same way. The else branch that hides addContainer stays as it is, and any remaining screens that use the old calls still need a look.

The layout inflater calls the four-argument onCreateView (parent, name, context, attrs). The support library's handling of fragment tags sits in the three-argument form, so fragment tags may not be turned into fragments. I'll override the four-argument method and send only the exact name "fragment" to the three-argument form. Every other tag goes to super unchanged. That is smaller than rewriting layouts to add fragments through transactions. A test should inflate a layout with a fragment tag in a subclass such as HomeActivity and check that the FragmentManager finds the fragment. It should also check that a lite build issues the banner load and that a non-lite build hides the container.